Server result codes are compared as bare numbers across the activities and adapters. CommentActivity checks 0, 404, 1010, 1013, 3001, 3002, 3003 and 3004 directly. A reader has to guess what each number means, and the same literals are repeated in several classes, so a misspelled value would go unnoticed. These checks should refer to the codes by meaningful names defined in one shared place. The behaviour, the messages and the login redirect should stay exactly as they are today.

In CommentActivity, parsePostMessage compares resultToken.getCode() against raw integers. 404 shows "手机未联网". 1013 and 1010 both toast "已经赞或踩过了". 3001, 3002 and 3004 show timeout, fetch-failed and invalid-address views. 3003 calls StartLoginUI. The onPostExecute callback separately treats 0 as success before falling through. CommunityMessageActivity, CommunityAdapter, PeopleInformationMessageActivity and PolicyCaseActivity contain near-identical chains with the same literals. Only the comments, like "Code 3003 opens the login screen", say what a number stands for.

I want a single class in org.velverio holding the response codes as named int constants: SUCCESS, NO_NETWORK, REPEATED_VOTE, ALREADY_VOTED, TIMEOUT, REQUEST_FAILED, INVALID_REQUEST and RELOGIN. Every comparison should use those names. RequestType already sits in that package in a similar role, so a sibling class fits the pattern. I am choosing plain int constants over an enum. getCode() is compared with == everywhere, and an enum would force ResultToken and every caller to convert. Each constant must equal exactly the literal it replaces, or branches silently change. I am not merging the duplicate parsePostMessage bodies. They differ: the adapter toasts instead of showing a timeout view, and some classes have no 1010 branch. That is separate work.

Each touched file needs the new import. The request-type literals, like 1015 and 1027 in the other classes, stay as they are. Other files that still compare codes inline probably need the same treatment, so I'll search for the remaining literals. A test should assert the constant values: 0, 404, 1010, 1013, 3001, 3002, 3003, 3004. It should also check that parsePostMessage still routes each code to the same view, toast or login call.